In getXwsize on DownloadBeanDALEx, the two working variables are called cn and ss, which tell a reader nothing. This makes the size-formatting logic harder to follow than it should be. Give them names that say what they hold. The formatted output must stay exactly the same for every input.

getXwsize parses xwsize into a Long and picks a unit with strict comparisons: MB above 1024*1024, KB above 1024, otherwise B. It keeps the size scaled by 100 in a long. It then divides by 100.0, strips a trailing ".0" and appends the unit string. The long is really the value in hundredths of the unit, and the string is the unit suffix, but they are named cn and ss. The nearby comments about boundary cases and ".0" stripping are hard to check against code with opaque names.

I'll rename cn to hundredths and ss to unit, and touch nothing else. The arithmetic, the comparisons and the NumberFormatException for null or non-numeric xwsize all stay as they are. Both are locals, so no other code is affected. A test should pin current outputs, such as 1024 giving "1024B", 1048576 giving "1024KB" and 2048 giving "2KB", to confirm that the behaviour does not change.